The PIN dialog in settings moves on by itself the moment the fourth digit is typed, and after the last step it starts saving straight away. The user gets no button to confirm or to move to the next step. The save also does not mark the dialog as busy, so the dialog never shows that a save is running. Nothing stops a second save from starting while one is still in progress, or after the dialog has closed. I want the dialog to have explicit next and confirm buttons. Its input and buttons should turn off while a save runs, and a repeated press should start only one save.

Right now the settings screen builds its PIN handlers as PinClickHandler instances. Each is remembered on pinState with byte tags: 0 for change, 1 for remove, 2 for create, and 3 for the dialog's dismiss. The dialog body is PinDialogLambda. It renders the label, one dot per entered digit and the last save's error, then the number pad. Its input callback calls finishStep once the text reaches PIN_LENGTH. If there are steps left, finishStep advances step. Otherwise it launches LoadCoroutine kind 14 on the view model's scope, using the mode and settings captured when the lambda was built. It never flips busy, it never re-reads the current state, and it does not check whether the dialog is still open. That is the root of the problem: a save is tied to typing rather than to a user action, and the only guard is the number pad's `!settings.busy` flag, which the save never sets.

PagedListScreen already renders the label, the title with bullets and the input, plus three buttons, all driven by one enabled flag that is off while trackChange.d is true. Rather than adding buttons to PinDialogLambda and duplicating that layout, I'll use PagedListScreen as the dialog body. I'll retype its item and pager fields to PinState and ds2 so the same ten arguments pass straight through. The confirm logic goes into a separate Action for the "다음"/"확인" button, created as PagedListScreen kind 2. Before the last step, that Action advances step. On the last step it reads pinState's current holder and does nothing if dialogMode is null or busy is already set. Otherwise it writes a new TrackChange with busy set to true and then launches LoadCoroutine kind 14. Setting busy before the launch is what makes a double press harmless. The dismiss and menu handlers move to FileEventAction with the same tags 0 to 3. I still need to confirm that FileEventAction maps those tags to change, remove, create and dismiss exactly as PinClickHandler did.

PinDialogLambda then has no users, so I'll delete it and drop "the PIN dialog's body" from that file's header comment. I should also check whether PIN_LENGTH is still used anywhere.

Tests should cover the following. Pressing the button before the last step only advances step and starts no save. Two quick presses on the last step launch exactly one save. A press after the dialog has closed does nothing. While busy, the input and all three buttons are disabled, and the error message still shows after a failed save. Each menu entry and the dismiss action should still trigger the same behaviour as before.